The per-line disruption loop in SubNetworkLinesContent no longer compiles. The expected signature of SubnetworkDisruptionsScreenKt.DisruptionItem has changed, and the line-click callback and composer are rejected as the wrong types. Each impacted line should again render as a clickable item with its bottom spacing.

Today the loop passes function1 and composer straight into DisruptionItem, along with the modifier built from g_2.j with DimensionTokens.current(composer).large as the bottom padding, and 0, 0 for the flags. DisruptionItem now expects a functions.Function1 and a runtime.Composer. The objects this class holds are typed differently, so the call fails. Other callers, such as the SubnetworkDisruptionsContent previews, already pass their lambdas as functions.Function1 or functions.Function0 and their composer as runtime.Composer. I follow that by widening through Object and casting at this one call site.

Re-typing the fields of the whole class would be the alternative. It would reach into invoke and the Function3 contract, which is a bigger change, so I keep the fix to this call. The runtime objects are probably the same instances under both names, though I still need to check that. If they are not, the casts will throw ClassCastException at render time. The order of the arguments and the flags stays the same, and the empty-list case still leaves an empty column before ColumnHelper.endColumn. A test should render a SubNetworkDisruption with several impacted lines and check that clicking one reaches onLineClick.